The FTP helper used for ephemeris downloads never closes its control connection. If login or the setup commands fail, the socket leaks, and after a successful download the session stays open. Sessions should end cleanly in both cases so the server isn't left holding connections.

Right now `connect` opens `mControl` and then wraps its streams. It reads the greeting, sends USER (and PASS when the reply starts with "3") and then TYPE I, calling `expect` on each reply. Any IOException on that path, such as a failed `expect` or a dropped read, propagates with the socket still open. The class also gives callers no way to close the connection, so `EphManager` finishes its downloads and simply drops the helper. I'll catch IOException around everything after the socket is created, close `mControl`, and rethrow, so the caller still sees the original failure. I'll also add a public `disconnect` that closes the control socket, since that ends the session.

A QUIT command is the obvious alternative. Closing the socket is simpler, though, and it can't hang waiting on a reply. `EphManager` needs to call `disconnect` after the download loop. The test's fake server thread should then exit, so the test can join it with a timeout and assert it is no longer alive.